When several HUD summary tasks run at once for the same player, one of them can decide the leaks panel is already cached and still get nothing back from the cache. The HUD then has no leaks panel for that player. A task that sees a player as already built should always find that player's panel in the cache.

In the rebuild branch of PlayerHudSummaryTask, the recalculation count for the key is reset to a fresh AtomicInteger(1) first. Only then is the panel built through PlayerLeaksInfoPanelFactory and stored in leakPanels. The check that sends a task to the cache branch sits above this code, and it probably depends on a count for the key being present. If so, a second task can see the new count while the first is still building the panel. It then takes the cache branch, and leakPanels.get(key) returns null or an old panel.

The smallest fix is to write the count only after the panel has been put into leakPanels. Any task that finds a count will then also find a panel. I'm not adding locking around the whole block, because that would serialize panel building.

This assumes both maps are concurrent maps with ordered visibility between the two puts. I need to confirm their types. Two tasks can still rebuild the same key at the same moment, but both then store a valid panel.

A test should run concurrent tasks for one key and check that none of them gets a null leaks panel from the cache branch.